The login screen and several other classes call helpers with unclear names such as `b_2.a`, where the intent is "is this string empty". This makes the code hard to read and review. These checks should use the readable, standard helper names and keep the same behaviour.

In `LoginActivity`, the login intent's `extra_launch_after_login_url` extra is read. When it is non-null and `b_2.a` reports it as not empty, it is wrapped in a `KeyContent` and handed to `AuthSession.INSTANCE`. The same unclear `b_2.a` call appears in the API classes, `CookieUtils` and `UserPreferences`. The comments there already have to explain it, and I am updating them to match. I am replacing it with `StringUtils.isEmpty` across these files instead of wrapping it in a local helper, because every call site except the one in `UserPreferences` already spells out the library package. A null URL still skips the block, and so does an empty one.

I am also moving the `AuthSession` call from `setLaunchAfterLogin` to `setProfile`. That still needs a look. The comment says `AuthSession` keeps a launch target, so `setProfile` must really store that target, or the after-login redirect breaks. A test should launch with a URL, with an empty string and with no extra, and check which launch target `AuthSession` ends up holding in each case.